The list-picker activity's fields have names that mislead readers. `getText` and `getText1` sound like getter methods, not views. `cancel` hides the fact that this button navigates back. Anyone maintaining this screen has to read the layout lookups to work out what each field is. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In onCreate, the activity looks up R.id.getText twice. It stores the same TextView in both `getText` and `getText1`, as the existing comment notes. Only `getText1` receives the "stickerTextName" intent extra. The ImageButton from R.id.cancelBack is stored in `cancel` and wired to BackButtonListener. The trouble is naming. `getText` and `getText1` read like accessor calls and give no hint that they are the same widget with different roles. `cancel` does not match the listener it carries. I am renaming the fields: `headerText` for the first lookup, `stickerNameText` for the one that shows the sticker name, and `backButton` for the button. I am also updating the comment so it refers to `headerText`.

I could collapse the two TextView fields into one, since they alias the same view. That would be a behavioural-looking refactor, though, and other code in the class might read `getText` separately, which still needs a check. So for now I keep both fields and only rename them. The resource IDs R.id.getText and R.id.cancelBack stay as they are, so the layout is untouched. Every other use of the old field names in this class, including inside ItemSelectListener and BackButtonListener, needs a look and must be updated, or the class will not compile. A test only needs to confirm that the sticker name still appears in the header and that the back button still fires its listener.